The city upkeep figure in the top bar ignores the troops stationed in the city. It counts only the buildings' upkeep. Players need to see the real total, which includes troop upkeep (one per Legionnaire). Otherwise they misjudge food consumption when planning armies.

The scene test's city holds 10 Legionnaires, yet topbar_city_upkeep reads "2", which is only the buildings' share. Probably the upkeep sent to the client, or the one the client computes, never adds each troop type's upkeep multiplied by its quantity. The map test now expects TroopsInfoActivity to show e2_troop_upkeep with 1 for a Clubman. That suggests per-unit upkeep is becoming a real value that the total should draw on. I would compute the total as buildings plus the sum over troops of quantity times unit upkeep. Hardcoding a per-Legionnaire constant is worse because other tribes' units exist.

The scene test should assert "12" for this city: the buildings' 2 plus 10 Legionnaires at 1 each. It should keep the other top-bar values unchanged. I still need to check where the top bar reads upkeep and whether troop changes, such as a returning march, refresh it. Any other test that asserts the old building-only figure will need updating.